The community home page can be shown as a main bottom tab, but it has no reference to the bottom-tab host that contains it. Because of this it cannot coordinate with that host. The page needs a way to be told which host it belongs to when it is used as a main tab.

Right now CommunityHomeFragment holds its binding and a fixed list of three titles. It keeps no reference to whatever bottom-tab container hosts it, so the page cannot reach its parent tabs. I'll add a nullable TabContainer field with a fluent setter, setParentTabContainer, that returns the fragment. The caller can then chain it straight after construction. It stays nullable because the page is not always a main tab, and every use has to tolerate null. A constructor argument or fragment arguments won't work here, because the container is a live object and can't be put in a Bundle.

One concern is recreation. After a configuration change or process death, the field is lost unless the host sets it again. So the host code that creates or restores this fragment still needs checking. The same fragment is probably also used outside the bottom tabs. A test should pin that the setter returns the same instance, and that the page behaves correctly when no container is set.